Turning off enable_emerald_infestation currently also stops emerald mobs from spawning, so a player cannot keep emerald mobs while leaving the world's blocks unaltered. That switch should stop only the altering of the world. The single kill switch for emerald mobs should be enable_mob_infection.

Right now Config.emeraldMobsEnabled() returns ENABLE_MOB_INFECTION AND ENABLE_EMERALD_INFESTATION. That coupling means the infestation flag also shuts off the mobs, so the "emerald mobs without infestation" mode cannot exist. I'll make emeraldMobsEnabled() depend on mob infection alone and rewrite its doc comment to say that enable_emerald_infestation stops only the world's altering. I still need to check that the block-altering code goes through emeraldInfestationEnabled() and not emeraldMobsEnabled(). If it relied on the combined flag, it would lose its gate once the coupling is gone.

The kill-switch check in EmeraldFactionTest turns off enable_emerald_infestation and expects a summon of emerald_zombie to fail. With the new semantics that summon would succeed, so the test must switch enable_mob_infection off instead, and its comment must follow. A new test should pin down the opposite case: with infestation off, an infected dead host still rises as an EmeraldEndermite, a zombie can still be summoned, and the stone under the host is left in place with no path created.